The on-trip search request transformers write their fixed fallback defaults with redundant int casts on integer literals, such as setCMZEDefault((int) 720) and setMaxChgTimeDefault((int) -1). The casts do nothing. They add noise, they draw static-analysis warnings, and they make a reader wonder whether some conversion is meant. The cleanup should cover the whole family of versioned transformers so they stay consistent with each other. No behaviour may change: every default must keep its current value whenever copyDefaultValues is false, including 720, 0, 1000 and -1.

Each transformer has a run of blocks for the default fields. When copyDefaultValues is true, the block copies the source's default across, for example target.setCMZEDefault(source.getCMZEDefault()). Otherwise it writes a constant: 720 for CMZE, 0 for CTFS and ExtChgTime, 1000 for MaxChg, and -1 for MaxChgTime, MinChgTime and SupplChgTime. Each constant is wrapped in an (int) cast. An integer literal is already an int, so the cast changes nothing at compile time or at runtime. It is dead syntax that linters flag. It also hints at a narrowing or widening that isn't happening.

The fix is to drop the cast on these literal arguments and leave everything else alone. In this file the explicit-value copies, like target.setCTFS((int) source.getCTFS()), keep their cast. Those casts sit on method results, not literals. Whether they are also redundant depends on the getter and setter types, which I'd need to check first. This pass deliberately handles only the unambiguous literal case, which is safe on its face. I won't touch the if/else layout or the comments either. Some of those comments state the defaults, and they stay accurate because the values don't change.

One edge case is -1. Unary minus applied to the int literal 1 is still an int, so removing the cast gives the same value. Another is the parameter type of the setters. If any setter took a long, then 720 or -1 would still be accepted: an int argument widens to long implicitly, and assignment-style narrowing doesn't apply to method arguments. So a setter taking short or byte would fail to compile, not silently change behaviour. Compiling the whole project checks every call site. The same edit has to go into the sibling transformers for the other interface versions, so that none of them keeps the old style. Several follow the same field set, though their formatting differs.

No new behaviour needs a test. Existing or quick tests should pin down that with copyDefaultValues false the target ends up with CMZEDefault 720, CTFSDefault 0, ExtChgTimeDefault 0, MaxChgDefault 1000 and -1 for the three change-time defaults. With copyDefaultValues true, the source defaults should pass through unchanged.